Every view model handles a failed API response by repeating the same few lines. Each one parses the error body into ErrorBody with Gson inside a runCatching, then falls back to the HTTP reason phrase when there is no msg. The products screen alone does this in four places, and the stores, settings, notifications, categories and change-phone screens do it again. We want one shared way to turn a failed response into its user-facing message. Observers should still get the same status code and message, and the copies should not be able to drift apart.

In ProductsViewModel, the offers, most-sale, product-details and products calls each handle a non-successful response the same way. They build a Gson, parse response.errorBody()?.string() into ErrorBody inside runCatching, and take .getOrNull(). Then they post a FullGeneral with response.code(), null data, false and errorBody?.msg, falling back to response.message(). The other view models use the same expression, sometimes with a different variable name or result instead of response. The logic itself is fine. The problem is duplication: any change to how errors are read, such as a different field or a charset, would need to be made in fourteen places.

The view models already import com.galrenia.fawalti.util.Constant, so I'll put one helper there, Constant.errorMessage(response), and have every failure branch call it. It should take a Retrofit Response of any type and return the parsed msg, or response.message() when parsing fails or the body is null. That keeps runCatching's behaviour of swallowing a malformed or empty body. A base view model or extension functions are other options. A function on the existing Constant object needs no change to the class hierarchy, and General and FullGeneral can both use it. Once the inline code is gone, the Gson and ErrorBody imports here are unused and can be dropped.

Edge cases carry over from the current code. errorBody() can be null. JSON that parses but has no msg should still fall back. The body string can only be read once, so the helper must read it exactly once and the caller must not read it first. A test should cover three cases against a faked Response: a JSON error body gives its msg, a non-JSON body gives the status message, and a missing msg gives the status message. In all three, the posted FullGeneral should keep the code and the false flag.